On the team compare screen, tapping a player's image can crash the app. This happens when the team on that side of the comparison has not been set. The screen should not crash in that case. The tap should just do nothing, and the player stats screen should open only when the team behind the tapped image is known. The crash affects every player section on the compare screen, and other sports' compare screens are likely to need the same protection.

In the click handling of TeamCompareActivity, three switch blocks handle taps on R.id.iv_player and R.id.iv_player1. Each case builds a Bundle with "DATA1" set from yourTeam.getTeam_id() or otherTeam.getTeam_id(), sets "DATA2" to the player id, and calls goToTeamStatsActivity. Nothing checks the team reference first. If yourTeam or otherTeam is still null, for example because the team data has not loaded or was not passed in, calling getTeam_id() throws a NullPointerException and the activity dies.

I want to guard each case by breaking out of the switch when the relevant team is null. That makes the tap a no-op instead of a crash. I could hoist a single check above the switch, but the two cases depend on different teams. A null otherTeam should not stop a tap on your own player from working, so the check belongs in each case. Disabling the image views when a team is missing is another option, but it touches more code. I will leave the existing early return before the switch alone. The player models are dereferenced the same way, and they probably deserve a look, but the crash path I am fixing is the team reference.

The other sports' versions of this activity have the same three-section structure and need identical guards in both cases of each section. A test should cover three paths. Clicking iv_player with a null yourTeam must not start the stats activity or throw. The same goes for iv_player1 with a null otherTeam. When both teams are present, the bundle must still carry the correct team id and player id.